The mod does not build against the game library it targets: the client renderers, GUI screens, JEI plugin, item property registrations and the network channel all create resource identifiers with a call the library does not provide, so compilation fails. It should build again, with every texture, model layer, item property name, JEI id and channel name resolving to exactly the same namespace and path as now, so that assets, model overrides and client-server networking keep working unchanged.

Every place that builds a ResourceLocation, including the crop renderer's stick, upgraded stick and five infested textures and the per-crop texture paths it derives from a block location, goes through the static factory ResourceLocation.fromNamespaceAndPath. The ResourceLocation class we compile against probably has no such static method; what it does offer is the two-argument constructor taking a namespace and a path. That mismatch is the whole build failure, so the fix is to build each identifier with new ResourceLocation(namespace, path) everywhere, leaving every string argument untouched.

I am keeping the call sites as they are and not adding a shared helper, because the string arguments already differ per site, JEI has its own texture() and displayId() helpers, and a straight substitution keeps the new code easy to check against the old. The constructor probably validates namespace and path the same way the factory did, so the existing strings should still be accepted: dotted file names like stick.upgraded.png, the infested.N textures, the lathe ids built from an item path plus a hex state, and the crop paths built from location.m_135827_() and location.m_135815_(). I should still look over whatever constructs ids from runtime data in case any input contains characters the constructor rejects.

The same substitution is needed in IC2JeiPlugin, the pump, miner, RTG, item buffer, heat exchanger and nuke screens, the boat and plasma renderers, UpgradeInfo, the ReBattery and Upgrade property classes, IC2Network and any remaining callers, which a search for the factory will find. The channel must stay ic2:main with protocol "16". A test should check that the project compiles and that the constructed ids, for example the crop stick texture, the charge_level property and the channel name, equal the expected namespace:path strings.